The catalog model's accessors have misleading names. `getProperty("Front")` returns an image name, `getSubtitle` returns the description, and `getInfoAuthor` returns material. So callers read the wrong thing by mistake. The accessors should say what they return, and every screen should still show the same images and texts as now.

In the zoom screen, `ZoomFragment` builds its image list from `painting.getProperty("Front")`. It adds a second page only when `getProperty("Back")` is not empty, and it resolves both names through `getIdentifier` as drawables. The same generic property lookup for image names shows up in the detail pager, the list adapter, the puzzle fragments and the details fragment. Now that the model is getting accessors named by meaning, I switch these call sites to `getImageName("Front")` and `getImageName("Back")` and do not touch the rest of the flow.

I leave the empty-Back check as it is. `getImageName("Back")` has to keep the old contract: it returns an empty string, never null, when there is no back side. Otherwise the `isEmpty` call throws, and the single-page case stops working. If "Front" has no matching drawable, `getIdentifier` still returns 0, as it does today. A test should check that a front-only painting gives one page, and that a front-and-back painting gives two.